Our composables build layout nodes and colors through project-local helpers: ModifierUtils.resolveModifierWithGroup to materialize a modifier before setting it on a node, and ColorKt.colorOf / Color2.copyAlpha for color values. Other files use differently named helpers for the same jobs (ColorKt.c, ColorFactory.fromInt/fromLong), so the same operation looks different from file to file. I want the chat composables, and the related media, list and screen-content composables, to use the standard Compose entry points for modifier materialization and color construction. Rendering must stay the same.

Each layout node this file emits goes through the same sequence. It gets a measure policy, the compound key hash and the current CompositionLocalMap. It then materializes the modifier with ModifierUtils.resolveModifierWithGroup and pushes the result in through the ComposeUiNode setters. Colors come from ColorKt.colorOf with ARGB longs such as 4278190080L (opaque black) and 4294967295L (opaque white). Alpha is reduced with Color2.copyAlpha, for example 0.2f on white for the error text.

The problem is consistency, not behavior. The sibling files I'm touching resolve modifiers the same way but spell color construction several ways: ColorKt.c, ColorFactory.fromInt(0), ColorFactory.fromLong and Color2.copyAlpha. Someone reading these files can't tell at a glance that these are one operation. The standard Compose names are the ones people know: ComposedModifierKt.materializeModifier in androidx.compose.ui, and Color(long) in androidx.compose.ui.graphics.ColorKt.

So in this file I'm adding imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.ColorKt. The six resolveModifierWithGroup call sites become ComposedModifierKt.materializeModifier with the same composer and modifier arguments. The colorOf calls become ColorKt.Color with the same long literals. The one copyAlpha call becomes ColorMath.withAlpha(0.2f, ColorKt.Color(4294967295L)), keeping the argument order of alpha first, then color. The ColorKt import probably replaces whatever ColorKt the file resolved before, so I need to check that nothing else in the file relied on the old class. An unused or clashing import would break the build.

I considered keeping the project helpers and making them delegate to the Compose functions. That would still leave every file with its own spelling and would add an indirection layer. Calling the standard entry points directly is simpler and matches how Compose code usually reads.

The edge cases are about exact equivalence. materializeModifier has to behave like resolveModifierWithGroup did, including handling composed modifiers and any group it opens. If it didn't, slot-table group structure could shift and recomposition would misbehave. ColorKt.Color(long) has to read the value as 0xAARRGGBB, which the literals assume. ColorKt.Color(0) in the gradient code must stay fully transparent. ColorMath.withAlpha must replace the alpha channel rather than multiply it; I still need to confirm which one copyAlpha did. The ($dirty >> 6) & 14 flags passed to Text are unchanged, so parameter-skipping logic is untouched. The other files get the same treatment: MediaComposables, ScreenContentLambda5 and ComposeListsKt, plus the files not listed here that still call the old helpers. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide search first.

For tests, I'd keep screenshot or semantics tests for the chat bubble, the timestamp row with error text, and the media header. They should confirm that white and black text, the 20% white error text and the 70% black gradient render the same as before. A recomposition test should confirm that clickable and wiggle modifiers still attach and respond after state changes. That would catch any difference in group handling between the two materialization paths.